MusicActivity, and several other screens, call library APIs through unclear short names such as l_2 and actionBar.v(true), which are hard to read and to follow. These calls should use the libraries' real public names so that the code is maintainable and consistent.

In MusicActivity the album-art Glide chain imports a transformation class named l_2. It passes that class together with RoundedCorners to z0, and the toolbar setup calls actionBar.v(true). Both names are unclear. The other places being updated map l_2 to CenterCrop and v(true) to setDisplayHomeAsUpEnabled(true). So I rename the import and the constructor to CenterCrop and switch the action bar call to setDisplayHomeAsUpEnabled. Behaviour should not change: the art is still center-cropped and then rounded by artRadius, and the up arrow still shows when an action bar exists.

I leave the other short Glide calls here alone (i0, z0, n, p). The adapter file maps them to override, transform, error and fallback. But this chain is built on Glide.with(this).load(...), not on RequestOptions, so the method names there probably differ, and I would check them before renaming. A quick test should confirm that the activity still builds and that the thumbnail and up button look the same as before.